In challenge6, taps made during the 1.5-second pause after a winning move can trigger the win again. This opens more than one result dialog and can award the progress step more than once. A finished board should produce exactly one result dialog and exactly one progress increment, however the player taps before the dialog appears.

Right now, when a lamp tap in onClick completes the board, the code calls refreshFlaggedCells and then posts a delayed Handler runnable. After 1500 ms that runnable calls showResultDialog and hides hintLayout. During that wait the board stays interactive. Turning the lamp off and on again, or tapping a tile, reaches the same solved check and posts another runnable. A nearby comment says a flag is set before the delayed dialog to stop taps changing tile backgrounds. That guard does not keep the lamp cases from re-posting. I will check each lamp case against boardSolved right after refreshFlaggedCells, break out if it is already 1, and otherwise set it to 1 before posting. I will also add an early return in the other completion path. I am putting a one-shot guard at the trigger rather than cancelling posted runnables, because boardSolved already exists. The other lamp branches need the same guard.

The test should solve a four-level board and then toggle lamp c twice and tap a tile within the delay. After idling the looper 1500 ms, it should assert one shown dialog and a stored challenge6 progress of 5 in the "shadow" preferences.